The base binding class for the product action row has a vague numbered name, ProductActionsBinding2, that doesn't say which layout it belongs to. It is the actions include inside the SVOD product metadata layout. Rename it to match that layout so readers and the mapper code know what it binds.

Right now the mapper builds ProductMetadataSvodBinding from the bindings array. It casts bindings[4] to ProductActionsBinding2 and passes it in as the guideline helper, alongside the guideline at index 7 and the includes at 5 and 6. The numbered name is the whole problem. Nothing in it ties the class to the SVOD metadata actions include, and there is already a ProductDetailBinding3 and a ProductMetadataBinding4 to confuse it with. I'm renaming the abstract class to ProductMetadataSvodActionsBinding, not adding a new type next to it, so there is exactly one name.

Because this is a pure rename, every reference has to move together. That covers the import and the cast here, the field and constructor parameter in ProductMetadataBinding4, the supertype of ProductDownloadBindingImpl, and the constructor parameter, the field-change dispatch and onChangeMetadataActionBinding in ProductMetadataSvodBinding. The array indices and argument order stay the same. The test that matters is that the project compiles and the SVOD metadata screen still inflates with its action row bound.